When a work item arrives with a star info list that is present but empty, binding it in the work list view holder crashes with an index-out-of-bounds error. Such items should bind normally and show an empty star name, as they already do when the list or name is missing.

Right now the star name line in WorkItemViewHolder reads item.STAR_INFO?.DATAS?.get(0)?.STAR_NAME ?: "". The safe calls cover a null STAR_INFO, a null DATAS list, a null first element and a null STAR_NAME, and each of those falls back to empty text. But get(0) on a non-null empty list throws, and the comment above it even says so. That is the crash: the server can send DATAS as an empty array, and binding that row blows up inside the skeleton switchOrder block.

I'll swap get(0) for getOrNull(0), which returns null for an empty list, so the existing elvis fallback gives "" with no new branch. Wrapping the line in try/catch or adding an explicit isEmpty check would do the same job with more noise. I'll update the comment so it no longer describes the throw. A test should bind an item whose DATAS is empty and check that tvStarName is empty and nothing throws. It should also check that a non-empty list still shows the first entry's STAR_NAME.